SortingSettingsViewModel builds its lazy state and editor, and turns the selected sections into a list on save, through helpers with unclear names (kotlin.a.a and kotlin.collections.a.m1). A reader cannot tell what laziness mode is used or whether save passes a copy. These calls should go through the Kotlin standard library's public, well-known entry points, with the same behaviour, so the view model reads plainly. The same cleanup is under way in other classes.

Today the constructor fills lazyState with a CurrentSortOrderProvider and lazyEditor with a TaskRunner built from sortLoader, both wrapped by kotlin.a.a. On ActionSave, handleAction reads the Set in selectedSections, turns it into a list through kotlin.collections.a.m1, and passes that to setSections. Then it retries a compare-and-set on sectionsState until the state becomes null. The behaviour is probably fine. The problem is that the helper names say nothing. Elsewhere kotlin.a.b takes an explicit LazyThreadSafetyMode, so kotlin.a.a is probably the one-argument lazy, and m1 is probably the plain toList. I will use LazyKt.lazy and CollectionsKt.toList and add the two imports.

I keep the one-argument lazy and do not pass a mode. An explicit mode could change the locking if the default differs from what kotlin.a.a does now. I will confirm the mapping before relying on it. toList should still give a fresh snapshot in the set's iteration order, and an empty selection should still give an empty list. The save loop and the other state flows stay as they are.

The same rename applies to the other classes that call these helpers; those call sites need a check too. A test should check three things. Each lazy value should be built once, on first access. On ActionSave, setSections should receive a list that matches the selected set in content and order, including when the set is empty. Changing selectedSections afterwards should not change the list already passed.